The same OK/cancel alert dialog is built by hand in three places: DialogUtil, DebugLog and the pay plugin's AlertHelper. Each copy wires its buttons a little differently, so fixes must be made three times and behaviour drifts. All three should share one construction while keeping their current cancelability, extra view and button actions.

Right now DialogUtil.showDialog checks that the activity is alive, builds an AlertDialog with title, message and setCancelable(false), adds a positive button only when ok is non-null and a negative one only when cancel is non-null, then shows it. AlertHelper copies this, but adds a view, takes a cancelable flag and gives cancel no action. DebugLog copies it again, always sets both buttons and calls a CancelableCallback. The cause is simply that DialogUtil only exposes a method that shows at once, so callers who need to add something have to rebuild the whole dialog. I'll split out a public builder taking a Context that sets title, message and buttons and returns the Builder without setting cancelability. showDialog keeps its finishing check and adds setCancelable(false) itself. Returning the Builder, rather than adding more parameters, lets each caller chain setView or setCancelable.

Edge cases: AlertHelper will pass null for onCancel, so I need to confirm the negative-button listener guards against null, the same way onOk appears to be guarded. DebugLog will pass listener::onConfirm and listener::onCancel, which needs method-reference support in the build and no-arg void methods that fit ActionListener. A test should check that a null ok or cancel label leaves out that button, that a null onCancel just closes the dialog, and that showDialog is still not cancelable.